In MainActivity, switching tracks or restarting a stopped row creates a new MediaPlayer but never releases the old one. Each switch leaks native player resources. Players being replaced should be fully released, and the activity tests should check this.

Today togglePlayback in MainActivity handles two cases. If the tapped row is the one already playing, it stops the player. If the same row is tapped while stopped, or a different row is tapped, it assigns a new player from MediaPlayer.create to mediaPlayer. The previous player is only stopped, never released, so its native resources stay held until garbage collection, if ever. The fix is to release the old player before every reassignment in both branches, guarded by a null check. Releasing in the stop path itself would break the same-row restart, because stop keeps the object around. Calling stop and then release is fine. The next and previous button handlers probably go through togglePlayback, and that still needs a look.

In MainActivityTest, I keep a reference to the first player. After the user switches tracks, or restarts the same row, I assert that Robolectric's ShadowMediaPlayer reports State.END for that player. END is the state a released MediaPlayer enters. This pins down release, which the existing isPlaying check does not.